The enemy classes don't agree on what to call the same things. The hopper enemy still uses the old names for the animated sprite and its duration setup, the on-screen position, the collision body and its size fields, the audio helper, the "kill all enemies" input flag and the dying flag. Sibling enemies and the shared entity code are moving to one vocabulary, with an Animator, a screen position and a hitbox. Bring the hopper in line so it builds against the shared names. Every behaviour must stay exactly as it is: spawn placement, animation timing, facing, shooting, death and level failure.

Right now the hopper builds an AnimatedSprite in a field called sprite and sets frame durations with setDuration. It reads sprite.width(), sprite.height(), sprite.currentAnim and sprite.frame. It keeps a Body in body, sized by bodyWidth and bodyHeight, and draws from screenPos. It plays sounds through AudioManager, checks Input.killPressed, and sets dying in die(). The sibling enemies are being switched to animator, addAnimation, currentAnimation, getWidth/getHeight, screenPosition and a hitbox sized by hitboxWidth/hitboxHeight. The shared base fields are probably being renamed along with them, so the hopper has to follow or it stops compiling. It also reads Level.player.screenPos.x, and that becomes screenPosition too.

I'm doing this as a straight rename and nothing more. I could leave the old names in place as aliases or keep a thin wrapper around the animator, but that keeps two vocabularies alive, which is the very thing this work is meant to end. Each call keeps its arguments, its position and its order, so the runtime behaviour should not change.

Order matters in a few spots, and I need to keep it intact. In the extended-cycle constructor, cooldownOffset is the width read before play(2, true, 1) minus the width read after it. getWidth() has to return exactly what width() did, and both reads have to stay around the play call. The constructor still runs three animator updates before position is set and one more afterwards. In update(), hitbox.updateBounds runs before the per-type width assignment, so the 40 or 30 width for types 308, 191 and 309 still takes effect one frame late. Type 192 keeps the spawn value of -30. Spawn y stays spawnY + 12 minus 0.45 of the hitbox height, so a height of 20 gives spawnY + 3. Drawing centres animator.frames[currentAnimation][currentFrame] on screenPosition using half of getWidth and getHeight. The currentAnimation == 3 branch still subtracts cooldownOffset from the drawn x.

Some things need checking elsewhere before I'm done. The Animator has to expose frames, currentAnimation and currentFrame publicly, with the same meanings as before. Hitbox needs height() and updateBounds(entity, w, h); in the other Enemy class it is called getHeight(), so I need to confirm which accessor this entity base provides. SoundManager.play must take the same argument the old audio helper took. Input.killEnemies must be set wherever killPressed used to be. Anything that read the hopper's dying flag from outside has to read dead instead. The projectile spawn and the health hit path only change which names they call.

Other files change with this. The base entity class, the animator, hitbox, sound and input classes, and the other enemies such as Bunbun, the generic Enemy and SwordEnemy all get the same renames, so everything compiles in one go. I'll search the project for leftover references to the old identifiers before calling it done.

The main check is that the project compiles with no old names left. Past that, a test should pin down the behaviour the rename must keep. Spawn y should come out as spawnY + 3 for a hitbox height of 20. cooldownOffset should equal the width difference between the animation shown before and after the switch to animation 2. With a 240-wide screen and a margin of 24, a living hopper at x 100 should turn left once the player is below 76 and right once above 124. A dead hopper, on animation 1, should set GameState.levelFailed once it falls more than a hitbox height below the screen. The kill input should only kill a hopper that is not already on animation 1. A hit that leaves hp above zero should play animation 0 and the hit sound.